The view-binding classes look up child views through R.ViewId constants. The R class for com.dratetia.mall offers view IDs as R.id, so these bindings do not compile against it. The lookups need to resolve against the real ID constants so the app builds and binding works.

ItemFishBinding's bind method walks a labelled missingId block. For each child, such as iv_pic, iv_select and tv_name, it assigns id, calls ViewBindings.findChildViewById, and breaks out when the result is null. After a break, id names the view that was not found, for the error raised later. Every assignment uses R.ViewId, but the rest of the project probably uses the standard nested class R.id. That nested id class probably has to hold these constants, so the R class likely needs its entries filled in as well.

I will keep the control flow, the lookup order and the cast of rootView to LinearLayout for llContent exactly as they are. Only the class qualifier changes, from R.ViewId to R.id. I won't add an alias class named ViewId, because that would split ID definitions across two places. The same fix applies to the other binding classes: ItemFishAddSelectBinding, ItemPunctuationLocationBinding and ActivityPunctuationLocationBinding. A test should inflate each layout and bind it successfully. Removing one child view should produce an error that names that child.